The home screen's two device pages have swapped, misleading names. The field called connectedPage holds the device list, which is what shows when nothing is connected. The field called disconnectedPage holds the device settings page, which shows when a device is connected. Anyone reading HomeActivity, its navigation observer or the tests is misled about which page appears when. The fields should be renamed after what each page actually is, with the page order and switching behaviour left unchanged.

HomeActivity keeps a DeviceListFragment in a field named connectedPage and a DeviceSettingsFragment in a field named disconnectedPage. Both go into pages in that order, list first. The logic does the opposite of what the names say. When the current DeviceInfo is connected, both the resume path and HomeActivityObserver pick disconnectedPage. When there is no device, or it is not connected, they fall back to connectedPage. The behaviour is right, but the names are inverted. The tests read backwards as a result, for example asserting connectedPage right after saying no device is connected.

Flipping the two names would only trade one confusion for another. Neither page is really about connection state, so I am naming each by its content: deviceListPage and devicePage. This is a pure rename. The insertion order into pages stays the same, because the comment there ties the indices to the bottom navigation items and to the setCurrentItem calls. No condition changes.

Since these are public fields, every reference has to move together. That covers HomeActivity, HomeActivityObserver, DeviceSettingsTest, DeviceListFragmentTest and this HomeActivityTest. Other code probably refers to them too and still needs a search. The existing tests already pin the behaviour down. With no device, the device tab and the initial page are the list. With a connection, the device page is shown. After dropLink, the view returns to the list. The only edit to them is the new names, and their comments now read consistently with the assertions.